The fragments in this app guard their null checks with calls like Intrinsics.a and Intrinsics.d. From those names alone you cannot tell which check is an expression check and which is a parameter check. That makes the screens (geolocation, accounts, biometric settings, RIB and others) harder to read and review. It may also leave them depending on members that the standard runtime library does not provide. The calls should use the runtime's descriptive helper names everywhere, keeping exactly the same null-check behaviour and messages, so the code reads clearly and builds against the normal library.

Right now GeoFragment runs many of the platform values it receives through a terse Intrinsics call before using it. These values include requireContext(), getString results, the fused location client, the Places client and the cached RecyclerViews. Non-null parameters such as view, permissions and grantResults go through Intrinsics.d, and returned values go through Intrinsics.a with a string that names the source expression. The fragments that change alongside it follow the same pattern. One of them, UserAccountsFragment, also calls Intrinsics.b("adapter") when the lateinit-style adapter field is still null, then does `throw null`.

The problem is only in naming. The single-letter members say nothing about their purpose, and whether anything in the build still supplies them is unclear. I want to check that rather than assume it. The Kotlin runtime exposes the same three operations under descriptive names. checkNotNullExpressionValue takes a value and a message describing the expression. checkNotNullParameter takes a value and the parameter name. throwUninitializedPropertyAccessException takes the property name. The argument shapes match one-to-one: a maps to the expression check, d to the parameter check, and b to the uninitialized-property throw. So the fix is a mechanical rename with the arguments left exactly as they are.

I could instead drop the checks entirely and rely on Java's own null handling. That would change behaviour, though: the failure would move from the point of entry to wherever the value is first dereferenced, and the messages would lose the expression text. Another option is a local wrapper class that keeps the short names. That just adds a layer of indirection. Calling the runtime helpers directly keeps the checks where they are and makes them readable.

Some details have to be preserved exactly. Message strings stay byte-for-byte, including the ones shortened with a "\u2026" ellipsis, such as "LocationServices.getFuse\u2026rClient(requireContext())" and "getString(R.string.geolo\u2026ge_denied_gps_permission)". In the other files some calls pass the value through an (Object) cast. That cast is harmless with the new signature, and I leave it alone. The `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement. The surrounding logic in GeoFragment is untouched. That covers the permission branch on requestCode 10 with a non-empty grant array whose first entry is 0, and the navigateBack path that hides suggestedPlacesRV when it is visible. The padding and adapter setup in onViewCreated is also unchanged.

This has to be applied across the whole project, not only in the fragments I have open. Other files change too, so I will search for any remaining Intrinsics.a, Intrinsics.b and Intrinsics.d uses, and for other single-letter Intrinsics members, so that none survive. Once that is done I will confirm that the module builds against the standard runtime.

For tests, behaviour should be the same before and after. A unit or instrumented test could call onRequestPermissionsResult with an empty grant array and check that the denial message is shown. It could also check that navigateBack with suggestions visible only hides the list and does not leave the screen. A focused test could pass null where a non-null parameter is required and assert a NullPointerException whose message names the parameter. Reading the adapter before it is set should raise the uninitialized-property exception naming "adapter". Those assertions pin down that the renamed calls do the same work as before.